Across the engine package, the composable content holders such as the ambient and thunder icons are declared as the project's own KeyedLambda type. They should be typed as the Compose runtime's own composable lambda, so they plug straight into Compose wherever composable content is expected.

Right now ThunderIcons declares `ambient` and `thunder` as KeyedLambda, each built from a fixed int key, a `false` flag and a content object (ComposableContent with tag 22, ComposableSection with tag 27). The same pattern appears in AutofillValueFactory, TypefaceProvider, ChromaChannel, SchedulerHolder, UnitConstants and others. Switching each field's type and constructor to ComposableLambdaImpl from androidx.compose.runtime.internal keeps the constructor arguments identical: same keys, same flags, same content objects. That makes this a type swap and not a behaviour change. I'd rather do that than add an adapter around KeyedLambda, which would leave two parallel types in play.

Every file that names KeyedLambda has to move together, including the comments that still mention it. Callers that read these fields probably need a look too, for anything they expect from KeyedLambda. Whether KeyedLambda is still needed afterwards also needs checking. A test should pin down that each field is non-null after class init and still carries its original key.